The PDF exporter sets its text colour with the bare integer -7829368, and a comment has to explain that this means grey. Readers cannot tell the colour at a glance. The colour should read by name, so the code documents itself and the comment can go.

Right now setTextStyle resets the Paint, sets the typeface, calls setFlags(8), centres the text and then calls setColor(-7829368). The Javadoc carries a separate note saying that -7829368 is Color.GRAY. That note exists only because the value is opaque. Passing Color.GRAY directly says the same thing, so I can drop that sentence and import android.graphics.Color. The value is identical, so the rendered output should not change. The comment about setFlags(8) and the ordering of setAntiAlias stays, because that ordering still matters: setFlags replaces every flag, so anti-aliasing must be switched on after it.

The same cleanup fits EmailSender. There, intent.setFlags(268435456) with a FLAG_ACTIVITY_NEW_TASK comment becomes Intent.FLAG_ACTIVITY_NEW_TASK. I could also name the 8 passed to setFlags as Paint.UNDERLINE_TEXT_FLAG, but I'm keeping this change to the colour. No new behaviour needs a test. An export check that confirms the text still comes out grey would be enough.